In the signer list, typing a name or phone number for a signer who has no email address crashes the app. Editing those fields should never crash. A signer without an email can't be invited, so nothing typed for them needs to be recorded.

Right now `onBindViewHolder` hooks `onTextChanged` on `edtName` and `edtPhone`. Each handler writes into `nameMap` or `phoneNumberMap` keyed by `signer.email!!`. The `!!` throws as soon as the user types into a row whose signer has a null email. So the crash comes from the keystroke, not from the bind. That makes it easy to miss, because the row renders fine. I'll swap the assertion for `signer.email?.let { ... }`, so the entry is written only when an email exists. I'll also update the comment to say that signers without email get no entry.

I could skip attaching listeners for email-less signers, or key those signers some other way. But with recycled holders, skipping a listener might leave a previous row's listener attached. That depends on how `onTextChanged` registers its callback, which I still need to check. Inventing a key would put uninvitable signers into the maps. The null-safe write keeps the wiring as it is.

A test should bind a signer with a null email, type into both fields, and confirm there's no crash and no map entry. It should also bind a signer with an email and confirm that clearing a field still leaves an empty string.